The step-3 observer for the individual Kembara quote form refers to three callback classes whose names are unclear and hard to follow: the loading dialog's dismiss listener, the delayed action that runs after the profile loads, and the OK handler on the "token expired" dialog. These callbacks should be clearly named types that belong to the step-3 fragment, so the observer reads plainly and keeps building. Behaviour must stay the same: the profile is marked loaded before the loading dialog closes, and an expired session clears the token and returns to the main screen.

Today Step3ResourceObserver builds its callbacks from classes called IndividualKembaraFormStep3Fragment$2, $3 and $4. The names say nothing about what they do, and I would rather not depend on classes whose origin is unclear. From the calls around them I can see the roles. While the profile is not yet loaded and the loading dialog is showing, the observer sets a dismiss listener on that dialog. It then posts a runnable with a 2000L delay. In the UNAUTHENTICATED branch it passes an OK listener to the token_expired dialog.

I'll make these three static nested classes inside the fragment: NoOpDismissListener, ProfileLoadedRunnable and SessionEndOkListener. The observer already reaches into the fragment's viewModel and loadingDialog, so keeping the callbacks next to the fragment keeps that access in one place. Static nested classes that take the fragment in their constructor match how the observer builds $3 and $4 today, with the fragment as the argument. Lambdas would be shorter, but the observer only needs a type it can name and construct, so named classes fit that directly. The dismiss listener does nothing. The runnable calls viewModel.setProfileLoaded(true) first and only then dismisses loadingDialog, so the loaded flag is set before the dialog closes. The OK listener deletes the token through SessionManager, starts MainActivity with the flags 67108864 | 268435456 | 32768, and then dismisses the dialog. That means new imports for DialogInterface, Intent, MainActivity and SessionManager.

Edge cases: the runnable fires two seconds after it is posted, and it assumes loadingDialog is still non-null then. I'll write that assumption down in a comment. The runnable never touches binding, which matters because binding is set to null in the teardown. The OK listener calls getActivity() twice, which needs an attached fragment. That is probably fine for a dialog the user is tapping, but it is worth keeping in mind.

Outside this file, the observer has to switch to the new class names at the three call sites. I should also check that nothing else still refers to the $-suffixed names. A test should pin down three things. After the delayed runnable runs, getProfileLoaded() is true and the loading dialog is no longer showing. Tapping OK on the token-expired dialog clears the stored token and launches MainActivity with those flags. Dismissing the loading dialog has no side effects.